The biometrics authentication screen's view model launches its interactors inline from the action handler, for opening the prompt, logging out and switching to other login methods. Its prompt-event import should now come from the shared app package. Each action should go through a named operation on the view model, as LoginViewModel is being changed to do, and the loading behaviour of every action should stay as it is.

The action handler in AuthenticateWithBiometricsViewModel currently branches on AuthenticateWithBiometricsActions. Each branch calls viewModelScope.launch with biometricsInteractor, logoutInteractor or loginInteractor. Logout and UseOtherMethodsClicked set isLoading to true first. OpenBiometricPrompt leaves isLoading alone. The prompt event type comes from app.auth. I plan to import BiometricsPromptRequest from lt.ba.mbp.app under the alias BiometricsPromptEvent, so the code that uses that name stays unchanged. Each branch will call a named operation: openBiometricPrompt, logout and loginWithOtherMethods. This follows what LoginViewModel is doing, where thin methods wrap viewModelScope.launch.

The state update has to stay before the call in the logout and other-methods branches. That keeps the loading state visible without waiting on the interactor, and it keeps the open-prompt path from touching isLoading. Those three operations are probably still to be written, and each should launch in viewModelScope the same way the handler does today. I also need to check that BiometricsPromptRequest has everything the current uses of BiometricsPromptEvent depend on. Tests should pin down three things: each action invokes its interactor once, isLoading becomes true for logout and for other methods, and isLoading stays unchanged for the prompt.